The top-up test in the bank jobs suite only checks that the card choice dialog opens with all three cards and that its close icon dismisses it. It never proves that tapping a card actually picks it, or that the top-up is credited from the chosen card. The test should cover choosing a non-default card, seeing it shown on the page, and having the recorded trade use that card's account number. That way a wrong card cannot pass unnoticed.

Right now the test opens the card choice, checks that three entries are drawn and fit, and taps `iv_close`. Then it types 50, confirms, enters the password, and checks that `balance()` reads "250.00". Nothing looks at which card was used, so a broken pick handler that kept the default card would still pass. I want to tap the second card's `tv_cardName`, wait until the choice closes, and check that `tv_bank_name` reads "建设银行储蓄卡(4321)". I still want the close icon covered, so I reset `ShadowDialog`, reopen the choice through `ll_select_card`, wait for the latest dialog to be showing, and close it with `iv_close`. Resetting first means `getLatestDialog()` can't hand back the earlier, already-closed dialog.

For the money side, I'll read the account's `trades` array and check that the last entry's `recAccountNo` is "6217002020007654321", which should be the full number behind that card. The server likely writes the store on another thread. So I'll hold `server.store()` while reading both the balance and the trades, which keeps the two reads consistent with each other. The check on the result page stays as it is.